The search screen shows the wrong content. While the query box is empty, recent searches and the upgrade promo should appear, but today they appear only once the user has typed something. The result list also fails to line up with the rest of the search code: it still takes nullable items and an integer-based pro-click action, while the screen now passes non-null lists and a pro-click handler keyed by analytics element. The second "go pro" banner under media buzz should actually draw, and its clicks should be reported. Empty-query search should show history and promos again.

Right now `SearchResultsContent.invoke` shows the recent-searches block when `model.canSearch.value` is true. `canSearch` is derived from `query.value.isNotEmpty()`, so the block runs only when the user has typed. That is backwards. Recent searches and the pro promo belong to the empty state, and a non-empty query should fall through to loading or results. The fix is to negate the check. I also want the comment to say "an empty query wins over isLoading", so it matches what the code does. The view model is also changing `canSearch` from a `by` delegate to a plain `derivedStateOf` State, so `.value` is what I read here.

The constructor types are stale. The screen now collects non-null flows for recents and for the four expert lists, so `recentSearches`, `analysts`, `bloggers`, `insiders` and `institutionals` become non-nullable lists. Once the nulls are gone, the comment about null entries is wrong. The `when` over `SearchItem` also needs an explicit `else -> {}`. Headers and other item kinds still add no row, but the statement must be exhaustive over the item type. I'm keeping that as a deliberate no-op and not adding rows for other types.

The pro clicks are built with `NavigationAction(onProClick, 15)` and `NavigationAction(onProClick, 16)`. Those integers look like they fit the old `(Int) -> Unit` pro handler. The screen now hands in `(GaElementEnum) -> Unit`, so I'll replace both with plain lambdas that call `onProClick(GaElementEnum.TOP_STOCKS_TRY_NOW)`. After that the `NavigationAction` import is unused and goes away. Both banners will report the same element. That is a choice analytics might revisit, but nothing in this file separates the two values any more.

The `go_pro_promo` item calls `GoProBannerItem(modifier, goProClickLambda)` and then drops the result. That builds the banner but never invokes it inside the item scope, so nothing renders. I'll apply it to `this`, the same way the screen now does `ScrollOnResultsCoroutine(...)(this)`. The fixed key stays. It is added at most once per build, so uniqueness holds. The banner still depends on both a non-empty media buzz section and `!isPro.value`.

A test should check four things. With an empty query and a stored history, the recents header and one row per stock or expert appear, and header-type entries add none. With a non-empty query the recents block is gone. For a non-pro user, the promo shows on the empty state. The media-buzz banner renders and, when clicked, calls the handler with `TOP_STOCKS_TRY_NOW`. Separately, the isLoading and results branches still need a look under the flipped condition, to confirm they show only when the query is non-empty.